The diagnosis model listener contract no longer matches the code around it. The read-cycle data source and the logging and model-updating callbacks all expect read-cycle notifications such as cycle start and end, per-step gating, partial results, cancellation, data-source problems and errors. The interface still declares an older set of callbacks built on WorkflowAction, so the module doesn't build. The interface should describe the read-cycle lifecycle everyone relies on.

Right now DiagnosisModelListener declares onDataUpdated, handleException, onAborted, onCompleted, onPendingAction, onReset and onStopped, with step parameters typed as WorkflowAction. The callbacks implementing it use names like onStartReadCycle, onPartialRead, onError and onAfterRunCycleStep, taking a WorkflowStep. The data source calls onCycleStarted, onCycleCompleted and beforeStep. Nothing agrees, so the break is in the contract, not in one caller. The logging callback already logs under names like notifyStartReadCycle, notifyEndReadCycle and notifyDataSourceProblem. So I'll make the interface use those notify* names, switch it to WorkflowStep, and update the callers and implementers to match. That beats bending the interface toward any one implementer's current names. I'll add short Javadoc to each method. The boolean from notifyAfterRunCycleStep decides whether the step may run, and false cancels the cycle. The name reads oddly for a check made before the step, but it matches the existing onAfterRunCycleStep callback, so I'm keeping it. notifyError returns a WorkflowControl that says how the cycle continues.

The reset, stopped, aborted and completed callbacks go away. Any other implementer or caller of them still needs a look. The data source also has to move to the new calls, and it's worth checking the related renames (readCyclic/readForced, manager.disconnect, getObdAdapterId) wherever they're used. Tests should check that a cycle emits start and end, that a false step gate cancels the cycle, and that a missing adapter still ends the cycle.